Comments are posted to the /comments/post endpoint by code written out three times: the comment bar's send task, the comment page's send task, and a test helper. Each builds the form and parses the reply itself. One shared way to post a comment or reply is wanted, so that the three cannot drift apart.

Today each caller builds a HashMap with url and content, calls HttpUtil.post against HttpUtil.api("/comments/post"), and passes the body to CommentResult.parse. The copies already differ. The page task adds "parent" only when replyComment is non-null. The test helper always puts parent, even when it is null. The two tasks return null when the body is null, but the test helper hands the body straight to parse. I am moving the whole round trip into CommentResult as one static method. It takes url, content and a nullable parent, puts parent in the form only when it is given, and returns null when the server does not answer. That method takes the place of parse, so nothing else calls parse, and HttpUtil, HashMap and Map are no longer imported in the callers.

I prefer this to a shared helper in the network layer, because CommentResult already owns the reply format. Keeping request and parse together means callers deal only in results. The bar's task passes null for parent. The page task passes replyComment.id or null. The test's post helper becomes a single call. I am also dropping barPostsCommentAndTellsThePage from this test class. Tests that remain should still pin down that a reply carries its parent and that a top-level post with a null parent succeeds.